The app's Room database class has type converters attached but no Room database declaration, so Room has no list of tables, no schema version and nothing to generate an implementation from. Without it the local store, which every DAO depends on for activity, content, feed, fasting plans, meals, goals, steps, trackers, workouts and experiment exposures, cannot be built. Please declare the database with every entity the DAOs read and write. Use the schema version that installed copies already carry so existing local data keeps opening normally, and keep schema export turned off.

Right now the abstract database class extends RoomDatabase and carries only `@TypeConverters(DbConverters::class)`. Room's annotation processor only generates an implementation for a class annotated with `@Database`. Without that annotation, the DAO accessors have no concrete backing, and `Room.databaseBuilder` has nothing it can instantiate. The converters are already wired, so what is missing is the database declaration itself: the entity set, the version and the export setting.

I'm going to add `@Database` directly on this class rather than restructure anything. The entity list has to cover every table a DAO touches. That includes the core models (activity, config, content answers, static and dynamic content, dashboard previews, fasting plans and schedules, feed tabs, sections and previews, measurements, rated content, user, video info, subcategories, section content items and wording config). It also includes the food tracker tables (decompose result, intake, feedback), the personal goal tables (activity, hydration, steps), and the steps, trackers-order and workout tables (exercise set, welcome workout, workout). Finally it needs the two exposure models under the `zalnevo` package. I'll write them fully qualified inside the annotation. The import block is already long, and this keeps the entity list readable in one place. The only import I need is `androidx.room.Database`.

The version matters more than it looks. It has to be 66, the version installed databases already carry, so that Room opens them rather than failing on a version mismatch or falling into whatever migration or fallback the builder is configured with. I'll double-check that the builder's migrations end at that same number. `exportSchema = false` stays, because there is no schema directory to write to and I don't want the processor warning about it. If any entity a DAO queries is left out of the list, the processor rejects that query at compile time. So the build itself catches omissions, but it won't catch an entity that is listed and no longer used.

For tests, an in-memory instance built from this class should open, and each DAO getter should return something that can run a basic insert and query. A migration test opening a database created at the prior version would confirm that 66 lines up with the migration chain.